The equality check for gallery cells casts both old and new elements to Tag, so the view factory can only ever bind Tag elements, and any other element type would fail at runtime. The check should work without these casts so the factory is typed properly.

Right now the lambda passed to setEqualityCheck takes untyped elements and casts each one to Tag before calling visiblyEqual. Its comment even admits that the factory may only bind Tag elements. A null old element still returns false, so a freshly bound cell always redraws. The casts exist only because the factory's element type isn't visible to the lambda. The fix is to give the factory, or its equality-check interface, a type parameter, probably in other files. Then oldElement is already typed and visiblyEqual can be called on it directly. I prefer this to keeping the casts behind an instanceof check, which would quietly treat other types as unequal and hide mistakes from the compiler.

Behaviour must stay the same: a null old element returns false, and visiblyEqual, not equals, decides rebinding. The other users of setEqualityCheck probably need a look so they compile with the new generic signature. A test should pin down that a null old element gives false, that two tags which are visibly equal but not equal count as equal, and that a visible change triggers a rebind.